Call sites still reach the app-wide session holder through Java-style getter calls such as AppSession.getTheme(), getGroupApi() and getConfig(). That reads awkwardly in Kotlin and is out of step with how the holder is now exposed. Update the group message screen to use idiomatic property access, with no change in behaviour.

In this activity, three places go to AppSession through getters. The setup code takes the mute icon drawable from the theme. loadGroupInfo fetches the group API to query group details. The tag listener reads the config to find groupHallUrl. AppSession is now consumed as Kotlin properties across the codebase: theme, groupApi and aiApi. So I switch these three call sites to AppSession.theme, AppSession.groupApi and AppSession.config. The same swap is happening in the other group and AI-API screens, so this file should match them rather than keep a mix of both styles.

Behaviour should stay exactly the same. The listener still null-checks cfg and groupHallUrl before using them, so config probably stays nullable, and I keep that guard as it is. I should confirm on AppSession that theme and groupApi are non-null properties, so that chained calls like getDrawable still compile without safe calls. This is a pure refactor, so the main test is that it compiles. A smoke check should confirm the mute icon still appears, group info still loads, and tapping the group-hall tag still does nothing when there is no config or URL.